The generated view binding classes, including ChViewNewChatButtonBinding and its siblings for the bubble, channel error and manager working state views, find their child views through a helper in a Compose UI platform package with an unclear name, s0_2.l. Plain view binding code should not depend on Compose internals just to look up a view by id. It ties the bindings to an unrelated library and makes them hard to read. These bindings should use the standard view binding lookup. Binding must behave exactly as before: same views, and the same report of which id is missing.

Each bind method in ChViewNewChatButtonBinding works through the required ids inside a labelled missingId block. For each one it sets id first, looks the view up from rootView with s0_2.l, casts the result to the field's type (ChLinearLayout, ChCardView, ChImageView, ChTextView), and breaks out of the block on null. The code after the block then reports the id that failed. The comments in the file depend on that order, so the id always matches the lookup that came back empty.

The problem is the lookup itself. s0_2 lives in androidx.compose.ui.platform, and its name does not say what it is. Binding classes sit on androidx.viewbinding, and ViewBindings.findChildViewById from that same library does this job. Because it is generic, the explicit cast at each call site goes away and the declared type of the local variable supplies it. Using it removes the Compose import from these classes, and the code reads like ordinary view binding.

I could keep the old helper and only wrap or rename it. That would still leave the binding layer depending on a Compose package for a basic view lookup. The generic call is a one-for-one substitute at every site, so I am not restructuring anything. The labelled block, the order of id assignments and the null checks all stay as they are.

One subtlety is that the cast does not disappear. It becomes implicit. ch_layoutOutOfOperationButton is still assigned to a ChCardView despite its Layout prefix, and the comment above it warns that a ChLinearLayout there makes bind throw ClassCastException. That still holds with the generic call, because the compiler inserts the same checked cast on assignment. The behavior on a type mismatch is therefore unchanged, and the comment stays accurate. The null path also stays the same: a missing view still breaks out with id pointing at the failed lookup.

The same swap has to happen in every binding class that imports s0_2. That covers ChViewBubbleBinding, ChViewChannelErrorBinding, ChViewManagerWorkingStateBinding and probably others. Each one needs its import replaced and each s0_2.l call converted. Afterward I should search the project for any remaining s0_2 references. A test should inflate each layout and check that bind fills every field with the expected view. It should also remove one required child and check that the resulting error names that child's id and not its predecessor's. For the out-of-operation button, binding against the real layout should succeed, which confirms the ChCardView type is what the layout actually holds.